The buy button in the goods list item calls AppButtonCustomSize with its composer argument typed differently from what that method now declares, so the call no longer compiles. It should compile against the current AppButtonKt signature, with the button behaving exactly as before.

In GoodsListItemKt the buy button is drawn through AppButtonKt.AppButtonCustomSize. It receives buyText, the click lambda wrapped by facades.Functions.of, ButtonVariant.of(buttonStyle), the width and height as Dp, and buttonColors. The composer is passed as the raw $composer. The composer parameter of AppButtonCustomSize probably now expects the i1.r_2 type, so that argument no longer matches. The companion change in AppBottomButtonKt casts its composer to i1.r_2 for AppButton in the same way, which supports this reading.

I cast $composer to (i1.r_2) at this call site. I do not wrap it with an adapter like facades.ComposerAdapter, because a cast is what the sibling call to AppButton does. Everything else stays as it is: the other arguments, the 1794048/0/6028 flag values, and the memoised onBuyClick lambda. A compile check plus a quick render of the list item, confirming that the buy button still fires onBuyClick, should be enough.